After a demo login, the next login form does not know whether the e-mail just used already has a demo account. It asks for a password confirmation as if every address were new, because the account states it checks are kept on the device and never come from the server. The server's answer to the demo login should decide this. An e-mail with an existing demo account should get no confirmation field, and an unknown e-mail should still get one. The demo login test should cover this so the form follows what the server says.

Today `ConnectionManager.AccountManager` keeps its own map of usernames to `LaunchTracker.LaunchStatus`, and anything missing from it counts as `NEW`. Nothing fills that map from the server's reply, so the login form's confirm-password field probably reads `NEW` for everyone. `DemoEmailState` also uses a status set of NEW, REGISTERED and CONFIRMED, which does not line up with the launch statuses. Together these mean the server's opinion of an e-mail never reaches the form.

The fix belongs in the data flow. `AuthSession` sends the demo e-mail from the server config with the auth query. It reads a `demoEmailState` value from the answer, builds a `DemoEmailState` for that e-mail and posts it to the callback. `AccountManager.getStatus` then drops its private map and asks the login subscription for the e-mail's demo status. It maps the status across by name, so the two enums have to share NEW, EXISTING, REQUESTED and UNKNOWN. Keeping the local map and writing into it from the callback would leave two places to keep in step, so I drop it. One edge is that before any answer has arrived, or for an address the server never mentioned, `getStatus` returns null instead of `NEW`. The form has to treat null as "show the confirmation" so a new address still gets the field. I need to check that in the login form's code.

In this test, the fixed e-mail "someone@example.com" would be confusing now. It has to be the address that has no demo account, so the demo login uses "dora@example.com". The fake server's demo answer presumably has to report dora as existing, and that still needs a look in the test server setup.

The test should go past the main screen. After the mail consent it steps from `NavMenuBlankActivity` on to `QuotesActivity` and opens the login form again from the menu's footer group. It then types dora's address and expects `confirm_password` to be gone. Changing the text to "someone@example.com" should bring the field back. Editing the same field both ways also shows that visibility follows the typed username, not a value fixed when the form opened.